The trip request and response models were reworked: rider status, unknown-rider audit record, incentive record and close-trip body now use property names that follow the JSON fields the server expects, and an audit record's realness flag is read as a property rather than called. The close-trip call still builds these objects with the old argument names and calls the old retry helper, so it no longer compiles against the new models. It needs to build the same close-trip request as before, with every value going to the right field, so that closing a trip keeps working.

Right now CloseTripFunction builds a map of known riders keyed by userId, a map of unknown riders keyed by random UUIDs, and a list of pending incentive claims. It packs all three into the close-trip body, together with trip settings read from RFConstant. Every constructor call uses the old parameter names, such as riderId, boardingStatus, realnessEntry, audit_score, face_score, award_id, riderStatus, collected_incentives, num_photos and trip_distance. It also calls isReal() as a method, and it retries through CloseTripNetworkRetry. The reworked TripHttp classes have different constructor parameters. CloseTrip, for example, now takes riders, unknowns, pendingRewards, submitGroupShot, logFile, attemptsReVerify, xfactor, reVerifyCameraDwellTime1 and 2, ambientLightReVerify, distance, vehicleId, endTimeEpoch, startedOffline and endedOffline, each with an explicit @SerializedName. Apart from a few, such as tvlStatus, tvlAsOfFile, realness, laplacian and luminosity, nothing in this file lines up with them any more.

The fix is to map each old argument onto its new name, one for one, and leave every computed value exactly as it is. I'm not reshaping the logic here. The boarding order is still the indexOfFirst over bounds plus one, so a rider found in no bound set gets 0. It now goes to bound. The audit value stays 0 when RFConstant.cancelTripOnDialog is set, and otherwise 1 plus 2 when the exit record is real. It goes to audit. The entry/exit bitmask goes to auditReal, and the audit score goes to similarity. Distance is still sent only when sendCarpoolDistance is true. The dwell-time rule stays the same: time 1 is cameraOpenTime when the retry count equals 1 and 20f otherwise, and time 2 is cameraOpenTime only when the count is above 1, otherwise null. The log file is still sent only when sendLogFile is set.

Two arguments in RiderStatus are passed by position today. One is the audit-real bitmask, and the other is the trailing false. That is fragile. Once the parameter names change, a positional argument sitting among named ones depends completely on declaration order. So I'll name both, as auditReal and isLeft, and a reorder of the new class can't quietly shift values. I'd rather do that than trust that the new RiderStatus kept the old order.

isReal is now a property, so every call site drops the parentheses. That covers the RiderStatus fields and the unknown-rider record, where face_score, mask and audit_result become facePercentage, hasMask and isReal. Inside the audit block there is a bare entryRecords lookup of isReal whose result is discarded. I'm only changing its call form to match, and it probably deserves its own look later. The incentive mapping still force-unwraps offer, so a claim without an offer would still throw. That behaviour doesn't change here.

Other places have to move along with this. The retry wrapper is now CloseTripRetry, and I should check that it still takes the provider the same way. CreateTripLambda has gone through the same kind of renaming. RFWorkerManager uses these models too, and probably needs a look for the close-trip body and the audit record's isReal.

A test should serialize a close-trip body built by this function with Gson. It should check that values land under the expected keys: riders, unknown_riders, pending_rewards, photo_count, the two reverify dwell-time keys, distance, vehicle_id, end_time_epoch, started_offline and ended_offline. It should also pin down some values: bound is 0 for an unbound rider, audit is 0 after a dialog cancel, the auditReal bitmask covers all four combinations, distance is 0f when the config flag is off, and the dwell-time split works for retry counts of 1 and 2.